Several coroutine bodies still hand their background database and cleanup work to the opaque helper `p6.a0` in order to move it onto the IO dispatcher. This is hard to read and tied to an unclear helper. The goal is for this work to go through the standard kotlinx `withContext(Dispatchers.IO, …)`, with the same suspend-and-resume behaviour as today.

Right now `PrivacyUpdateCoroutine` builds a `DatabaseTask(dao, values, null, 17)` and passes it, together with `this` as the continuation, to `p6.a0(Dispatchers.IO, …)`. It compares the result with `suspended`, so a suspension returns out, and because the flag is already set, the later resume only checks the result. My plan is to call `withContext` directly. That needs a cast of the task to `suspend CoroutineScope.() -> Any?`.

This class is a hand-written state machine, so I can't just write a suspending call inside `invokeSuspend`. Instead I wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "returns suspended or a value" contract and resumes this object. The same rewrite applies in `ShortcutRemovalContinuation`, while `SmsCodeManager` calls `withContext` directly and `ContactLinkManager` only needs the cast, and the imports need adding. Tests should check both the immediate-return path and the suspend-then-resume path, and confirm the DAO update actually runs on the IO dispatcher.